Layout references in the onboarding profile adapter and in many other screens go through a project-specific `LayoutRes` holder rather than the standard generated `R.layout` resources. Every layout lookup should use the standard Android resource references, so inflation keeps working and reads like normal Android code.

Right now `OnBoardingProfileAdapter.onCreateViewHolder` inflates its `MetricsBinding` through `DataBindingUtil.inflate` and passes `LayoutRes.row_obd_profile`, which it imports from `core.pelviria.LayoutRes`. The same pattern repeats in the terms activity, the admin menu fragment, the goal card fragment, the vignette and create-task activities, the employee-type, activity-header and sticky-header adapters, and `MyOnboardingFragment`. I'm not sure why this separate holder exists. The Android build already generates `core.pelviria.R`, and `R.layout.<name>` is the normal way to refer to these layouts.

The fix in each file is the same: import `core.pelviria.R` instead of `LayoutRes` and switch each layout reference to `R.layout` with the identical name. The binding types and inflate arguments stay as they are. Before I change anything, I still need to confirm that each name, including `row_obd_profile`, resolves under `R.layout`. The other files outside this set also need checking. If nothing references `LayoutRes` afterward, it can probably go. A compile check plus a quick inflate of this adapter's row would show the resources line up.